The client sends its key bindings to the server only on join, so a player who rebinds keys mid-session leaves the server with stale data until reconnecting. The client should notice binding changes during play and report them promptly.

Right now `KeysReport` registers a join handler that calls `send(handler)`, plus a disconnect handler that resets `lastSent` to null. There is already a public `reportIfChanged(Minecraft client)` method, which judging by its name and the `lastSent` field probably compares the current bindings with what was last sent and only sends when they differ. Nothing calls it on a recurring basis, though, so changes made in the controls screen after joining are never pushed. The simplest fix is to hook that existing method into Fabric's `ClientTickEvents.END_CLIENT_TICK`. This avoids hooking into the controls screen or key-mapping setters, which would miss other ways bindings can change.

Because it runs every tick, `reportIfChanged` has to be cheap and must do nothing when there is no connection. I still need to check whether it guards against a null connection or player, and that `lastSent` being null after disconnect does not cause a send before join. A test should confirm that rebinding a key while connected triggers exactly one report, and that unchanged ticks send nothing.